The account calculation code decides what to do based on the calculation mode, but it does so by comparing against bare numbers (0, 1, 3) in several places: whether to save into the repository and update date_modify and sum_debst, whether to advance the last calculation date by a month, and whether to save with recalculation errors smoothed out. Nobody reading these checks can tell which mode is meant, and a wrong digit would go unnoticed. The checks should express the mode by its meaning, with calculation results staying exactly the same for every mode.

Right now the calculation routine branches on ТипРасчета using literal integers. A value of 0 adds the reset of the meter and ODN-related columns to the per-service update, runs SaveInRepository, and writes date_modify and sum_debst into b_accounts. A value of 1 moves date_modify one month past ДатаПоследнегоРасчета when that branch is reached. A value of 3 picks SaveInDbClearRecalc over SaveInDb. The numbers carry no meaning at the call site, so each reader has to trace back to whoever sets the mode to learn what 0, 1 and 3 stand for.

The mode names are probably already defined and visible in this class, since the checks can use them without anything else changing: СОХРАНИТЬ_В_РЕПОЗИТАРИИ for 0, БЕЗ_СОХРАНЕНИЯ_В_РЕПОЗИТАРИИ for 1 and СГЛАДИТЬ_ОШИБКИ_ПЕРЕРАСЧЕТОВ for 3. I still need to look at where they are declared and confirm each one holds exactly the number it replaces. If any mapping is off by one, the repository save or the date_modify update would silently switch modes. I also want to confirm they are primitive int constants and not boxed Integer values, so that == keeps comparing values and does not start comparing references.

I prefer swapping the literals in place over reshaping these branches into a switch or an enum. The branches are scattered through a long method, and each only checks a single mode. A pure rename of the comparison keeps the control flow identical and the change easy to review. Turning ТипРасчета into an enum would touch every caller that passes the mode, which goes beyond what is needed here. Any other literal comparisons of ТипРасчета elsewhere in the file should get the same treatment for consistency, so I will search for them.

Behaviour must not change, so a test should run the calculation in each mode and pin down the outcome. Mode 0 should save into the repository and write date_modify and sum_debst. Mode 1 should skip both and advance the date by a month in that branch. Mode 3 should go through SaveInDbClearRecalc. Every other mode should fall through to SaveInDb. Comparing the resulting b_accounts rows with the results from before the rename is the simplest check.